The Kuaishou splash adapter is still written against the old mediation API. Its imports, base class, ready-state type, load and failure callbacks and splash lifecycle callbacks all come from that API. The Baidu and TopOn splash adapters and the Kuaishou reward-video adapter are moving to the shared splash/reward loader base and its callback set, so this adapter would no longer compile or report events consistently. It should load, report readiness, and report show, click, dismiss, skip and error events through the same base and callback names as the other splash adapters, with no change in behaviour for publishers.

Right now `SplashAdAdapter` extends `AbstractSplashAdLoader`. It imports `AdSlot`, `AdStatus` and `AdServerExtras` from `core.ads.mediation.api` and uses `ParseUtil` to read the placement id. Failures go through `adIsBadCall`, a successful load through `adIsReady(price)`, and readiness through `getAdState()` returning `AdStatus.State`. The interaction listener reports `onClicked`, `onShow`, `onCompleted` and `onDismissed`. The other adapters moving in this same round, Baidu, the TopOn `SplashAd2` and the Kuaishou reward adapter, are switching to `SplashAdLoader` or `RewardVideoLoaderBase` with one vocabulary: `W(code, msg)` for errors, `callLoadSuccess` for fills, `isReadyCondition()` returning `i_2.a_2`, and `callSplashAdShow` / `callSplashAdClicked` / `callSplashAdDismiss` / `callSplashAdSkip` for lifecycle events. If this file stays on the old base, the project has two incompatible splash contracts.

I'll do it the way the sibling adapters do: change the base class and imports (`b_2`, `i_2`, `d_2` under `c.o.c.a`), swap `ParseUtil` for `ParseUtils`, and rename each call to its counterpart. The package and class names of the new types are unclear on their face. Still, they are the types the Baidu and reward adapters now use for slot, status and server extras, so I'll follow them rather than add an adapter layer. A wrapper that keeps the old names and forwards to the new base would leave two vocabularies alive and diverge from every other network adapter, so a direct rename is cleaner.

The one place I need to think rather than rename is the event mapping. `onAdShowEnd` currently calls `onCompleted`, so it should call `callSplashAdDismiss`. `onSkippedAd` currently calls `onDismissed`, so it should call `callSplashAdSkip`. This matches Baidu, where `onAdDismissed` goes to `callSplashAdDismiss` and `onAdSkip` goes to `callSplashAdSkip`. The `shown` flag logic stays exactly as it is. `onAdShowStart` reports a show only the first time. A skip that arrives before any show start first reports a show, then the skip, so the mediation layer never sees a skip without an impression. `onAdShowError` and the load-time `onError` pass the SDK code and message straight into `W`.

The readiness contract keeps its three branches. A null `splashAd` is not ready, `isAdEnable()` true is ready, and anything else is expired. These now return the `AD_IS_NOT_READY`, `AD_IS_READY` and `AD_IS_EXPIRED` constants of `i_2.a_2`. The early-exit failures also stay: placement id parsing to 0, a null `KsLoadManager`, a null ad in `onSplashScreenAdLoad`, and the non-null check in the show path. Each now reports through `W(-1, ...)` with the same encoded message as before. The price read from `getECPM()` and its guard are unchanged before `callLoadSuccess`.

Other parts still need a look. The reward adapter renames its `adapter` field to `adWrapper`, but this file still calls `adapter.collectKsInfo(splashAd)`. I need to confirm that `SplashAdLoader` still exposes a field called `adapter` with `collectKsInfo`; otherwise this line has to follow the reward adapter's rename. I should also check that `SplashAdLoader` actually declares `isReadyCondition`, `initAdLoader(Context, b_2, d_2)` and the show method this class overrides, so every `@Override` resolves. Finally, `ParseUtils.parseLong` should keep returning 0 for unparsable input, because the `spaceId == 0` guard relies on it.

Tests should pin down the behaviour rather than the names. A zero or unparsable placement id yields exactly one error callback with code -1 and no load request. A null ad yields an error, and a valid ad yields `callLoadSuccess` with the eCPM. `isReadyCondition` maps null, enabled and disabled ads to the three states. On the listener side: a skip without a prior show start produces one show followed by one skip, repeated show starts produce a single show, show end produces a dismiss, and show errors forward the SDK code and message unchanged.